Converting beans to and from JSON breaks in common cases. Nested bean fields are not recognised by their own type, so deeper class hierarchies fail. Long and Double fields throw when the parsed number arrives as a different numeric type, such as a small integer. Both should just work.

In toJsonObj, the nested-bean branch checks whether the superclass of field.getDeclaringClass() is JsonBean. That tests the class that owns the field, not the field's own type. For a direct subclass of JsonBean, every field that reaches this branch passes the check and gets cast to JsonBean, whatever it really is. For a bean two levels down the hierarchy, a real nested bean never passes. The check should ask whether the field's type, which I take `clazz` to be, is JsonBean or a subclass of it. isAssignableFrom covers any depth of inheritance, which an equality check on getSuperclass cannot.

On the reading side, `(long) json.get(key)` and `(double) json.get(key)` unbox from Object. That only works if the parser produced exactly a Long or a Double. A value like 5 for a Long field, or 3 for a Double field, probably comes back as some other Number subclass and throws ClassCastException. Casting to Number and calling longValue() or doubleValue() accepts any numeric type. A null value still fails here, as it did before. Tests should cover a Long field given a small integer, a Double field given a whole number, and a nested bean inside a class that sits two levels below JsonBean.